The callback runnables in the Android bridge are hard to read and review. Every guard check and every listener-notification call goes through a method whose name is an unreadable string of symbols, so nobody can tell from the call site what is being checked or which callback fires. This happens in the impression-data runnable and in many interstitial and banner runnables. Give these methods meaningful names so each callback says what it does, and keep the runtime behaviour exactly as it is.

In this runnable, run() makes two listener calls through two helper classes. Both take getListener(getBridge(this)) and getImpressionDataString(getImpressionData(this)) as arguments. Each of the four static accessors returns its value only when a guard method's result passes a comparison, and null otherwise. getImpressionDataString needs >= 0, getImpressionData needs < 0, getBridge needs > 0 and getListener needs <= 0. None of the method names on the helpers say what they do, and that is the whole problem. I plan to name the guard methods value() and the two notifications notifyImpressionSuccess and notifyImpressionDataReady. That matches the style of the other runnables, such as notifyInterstitialAdLoadFailed and notifyAdScreenPresented.

This has to be a rename and nothing else. I won't touch the comparison operators, their bounds, the argument order, or the fact that run() evaluates every accessor again for the second call, because any of those would change what listeners receive. A helper class is also shared across runnables. The same guard class backs getListener in AndroidBridge$21 and getBridge in AndroidBridge$41$2$6. So each helper's method has to be renamed once where it is declared, and then at every caller in every file, or the build breaks. Some helpers hold both a guard and a notifier; _u6e2u6e5u6e3 is one. For those, the two methods need distinct names, value() for the guard and a notify… name for the notifier, so they don't collide.

A test should pin down behaviour at each boundary. At a guard value of zero, getImpressionDataString and getListener pass and getImpressionData and getBridge return null, with the mirror cases for positive and negative values. run() should still call both notifications in the same order. Beyond that, a clean compile across all the runnables is the main check that no caller still uses an old name.